Call sites across the app reach the HTTP request layer through a mix of method names and fields. Some use add, others send, create, cancel or cancelAll, and some code still goes through older helper classes. This file should go through the same single request API as everything else. That keeps call sites consistent and lets the request layer be maintained as one surface.

Here, ColumnDetailFragment queues its column-resource queries through RequestManager.add wrapped around RequestFactory.create. It tags the load-more request by setting req.requestCode to -1 and starts a timer on that code. In cancelAllRequest it cancels -1 and 243 with RequestManager.cancel. The shared request layer is moving to one naming scheme: addRequest, createRequest, cancelRequest, and a requestId field on the request. The old names have to go from every caller, so this fragment needs the same rename.

The behaviour should stay identical. The first query still calls startTimer(243). The paged query still uses id -1 and passes it to startTimer with 0. Both ids are still cancelled on teardown. I keep reading req.requestId back into startTimer, not hardcoding -1, so the timer and the request cannot drift apart. Other callers such as SearchResultViewEntity, TTSFragment, MineTabFragment and KuRingManagerService need the same update. Some of them used send or cancelAll, and those map onto addRequest and cancelRequest too. A test should check that load-more still registers under id -1 and that cancelAllRequest cancels both -1 and 243.